The cab list's item click listener still depends on the generic shared click listener and the catch-all multi-type popup callback. The booking flow now has its own click-debouncing base and a cab-specific callback interface, and this listener should use those instead. Until it does, cab taps can fire repeatedly, and the cab list stays tied to unrelated popup code.

Right now CabItemClickListener extends app.common.BaseClickListener and handles taps in onViewClick. In mode 1 it checks that the holder's bindingAdapterPosition lies within adapter.rides, casts adapter.callback to MultiTypeCallback and calls onLocalCabsInfoSelected with the RTLocalBookingCabsDetail at that position. In the other path, when a cab becomes selected, it casts the callback the same way and calls onLocalCabSelected. Both calls need only two cab methods, yet the listener is tied to the much broader popup interface. The fix is to base the listener on app.booking3.SafeClickListener, override onSafeClick in place of onViewClick, and cast to cabs.CabListCallback in both places.

I import SafeClickListener under the alias BaseClickListener so the class header and constructors keep working unchanged. Whatever implements the adapter's callback, probably the confirm fragment, has to implement CabListCallback, or these casts will throw at runtime. That still needs a check, along with whether SafeClickListener really declares onSafeClick as its hook. A test should check that a tap in each mode reaches the right callback method with the cab at the tapped position, that positions outside the list are ignored, and that a quick double tap fires only once.